The public SDK facade and several internal classes are full of dead reads of the application object. Almost every facade method starts by copying it into a local variable that is never used, and a few ad and callback paths evaluate it as a bare statement and throw the result away. This adds noise, triggers unused-variable warnings, and makes readers wonder whether the read matters. The facade and these internal paths should be free of these reads while every public method keeps its current behaviour, including the early returns when the SDK is not initialized.

Right now nearly every method on the facade object begins with `val localApplication = AdSdk.application`. That covers `init`, `registerSDKCallBack`, the ad show and hide calls, the lifecycle forwards such as `onResume`, `onPause`, `onActivityResult` and `onDestroy`, the purchase and config getters, and the vibrate helpers. None of these methods refers to `localApplication` afterwards. The real work is always a direct use of `AdSdk`, `PurchaseManager`, `RemoteConfigManager`, `EventTracker` or `AdStorage`. The pattern is the same in the internal classes: `StatisticsUtils.getThinkingAnalyticsSDK`, the Firebase messaging service, and `BannerAd` keep a local (`localApplication` or `app`) that is never used. `SplashAdController` and `AdEventRelay` just write `AdSdk.application` as a statement on its own.

The cost is noise more than any fault. The compiler and lint flag every one of these locals. Anyone reading the facade has to stop at each method and work out whether reading the application is a needed guard. It is repeated so evenly that it looks on purpose. I want the facade to read as what it is: a thin set of forwards to `AdSdk`.

Before I delete anything, the one thing I must settle is whether `AdSdk.application` is a plain stored property or has a custom getter with side effects, such as lazy setup or logging. If reading it did work, these reads would be load-bearing even though the values are thrown away. Then the right fix would be to make that work explicit rather than drop it. From how it is used here, where `StatisticsUtils` reads `AdSdk.application!!` and expects it may be null, it probably is a simple nullable field. Still, I will check its declaration before going ahead. If it is plain, deleting the reads is the whole change. Replacing them with something like an `ensureInitialized()` call would change behaviour, and nothing here asks for that.

Whatever I do has to leave every other line alone. In `vibrate(milliseconds)` and `vibrateCancel`, the `AdSdk.isInitialized` check, the log call and the early return stay as they are. Only the unused local above them goes. In `StatisticsUtils`, the later `AnalyticsTracker.init` use of `AdSdk.application!!` inside the non-null-config branch stays, because it is a real use. In `BannerAd`, the `AdSdk.currentActivity.get() ?: return` guard and the `isActive()` / `isReady()` checks keep their order. In `AdEventRelay` and `SplashAdController`, only the bare expression goes. The callback calls and `postDismissLoading()` stay in the same order.

Beyond the files I am editing, I should search the project for any other `val localApplication = AdSdk.application` or bare `AdSdk.application` statements, so the cleanup is complete and does not stop halfway. Nothing public changes. Method signatures, return types and the facade's name all stay the same, so integrators need no changes.

For tests, I want to pin down that behaviour holds. Each facade method should still hand the same arguments to the same `AdSdk` or manager call. `vibrate` and `vibrateCancel` should still return early and log when the SDK is not initialized. `getThinkingAnalyticsSDK` should still create the analytics SDK only when a config exists. The failure paths in `AdEventRelay` should still call the matching callback and then dismiss loading. A build with warnings treated as errors for unused variables would also catch any of these locals that come back.